The Google sign-up flow on the sign-up screen has a few rough edges. When Google sign-in fails, nothing appears: the user is left on the screen with no explanation. When a sign-up attempt starts, a "signing up" message appears and never goes away, even after the result comes back. Each new attempt also registers another listener for the social auth result, and these listeners are never released when the screen's view goes away. The failure should be visible, the progress message should go away once the result arrives, and repeated attempts should not pile up listeners.

Right now `handleSignInResult` catches `ApiException`, logs it with Timber, and calls `syncToken(null)`. That call does nothing for a null account, so a failed Google sign-in gives the user no feedback at all. I'll show a long Snackbar anchored on `connectWithGoogleButton` in the catch block with a plain "Google sign-in failed. Please try again." message, and update the comment to say the failure is now shown. The message is a literal rather than a string resource. The signing-up text already uses `R.string.signing_up`, so moving the new one into resources is probably worth a follow-up, but I won't touch other files here.

In `syncToken`, the `R.string.signing_up` Snackbar is made with `LENGTH_INDEFINITE` and never kept, so nothing can dismiss it. I'll store it in a nullable `signingUpSnackbar` field. Then the receiver's `onReceive` can dismiss it as soon as any result arrives, before it branches on `bio_user`. The dismiss has to happen on every result, success or failure, because the `STATE` extra is only logged and the next screen depends only on `bio_user`. The call is null-safe, so a broadcast that arrives without a prior show is harmless.

The receiver issue is structural. `syncToken` assigns a fresh `SocialAuthBroadcastReceiver` to the lateinit `authBroadcastReceiver` and registers it with `LocalBroadcastManager` on every non-null account. It never unregisters the old one. A second tap therefore leaves two receivers, and both would react to one broadcast, which probably means navigating twice. `onDestroyView` currently only calls super. One option is to register once in `onCreateView`, but the existing comment treats each sync as registering a new receiver, and keeping registration next to the scheduled work matches how the code is laid out. So I'll add a small helper that unregisters the current receiver if the lateinit is initialized. I'll call it just before creating the new receiver and again in `onDestroyView` before super. The `isInitialized` guard covers the case where no sign-in ever happened. `LocalBroadcastManager.unregisterReceiver` on a receiver that was already removed should just do nothing, but that is worth confirming. One open point: if registration threw and was swallowed by the existing catch, the field still points at the unregistered instance. Unregistering it later should be harmless.

Edge cases: a failed sign-in goes through `syncToken(null)`, so it neither shows the signing-up Snackbar nor touches the receiver, and I leave that path as it is. The Snackbar field still refers to a view after `onDestroyView`. The change leaves that reference in place, so clearing it alongside the receiver is something to weigh.

A test should check the following. A simulated `ApiException` produces the failure Snackbar. Two consecutive successful syncs leave exactly one active receiver, so one broadcast triggers a single navigation. The signing-up Snackbar is dismissed once the auth broadcast arrives. Destroying the view before any sign-in does not crash.